When `citiesByGroup` fails, either because the group id is null or empty (error 7208) or because the service returns an empty city list (error 7210), the `onError` callback runs on whatever background dispatcher the coroutine happens to be on. Callers that touch UI in that callback can crash or misbehave. Both of these error callbacks should be delivered on the main thread.

`citiesByGroup` is a suspend extension on `AtomBPCManagerImpl`. It first rejects a null or empty `group.id` by calling `onError` with `Object_Is_Not_Validated_7208`. Later it waits `timeoutMillis` and calls `cityService.getCitiesByGroup`. If that returns an empty list, it calls `onError` with `Inventory_Failed_Due_To_Empty_List_7210`. Both calls happen directly in the current coroutine context. After the `delay` and the service call, that context is probably a background dispatcher, so the callback reaches the caller off the main thread.

The narrowest fix is to wrap each of these two `onError` invocations in `withContext(Dispatchers.Main)` and keep the `return` right after each one. The other way would be to switch the whole function onto Main, but that would also move the service call onto the main thread, so I keep the switch local to the callback. Other paths in this function, such as the success callback or any exception handling, still need a look to see whether they are dispatched the same way; I'm not changing them here. A test should pin down that `onError` is invoked on the main dispatcher in both cases: a null id and an empty id, and an empty service response. It should also check that the error codes and message text stay the same.